The paywall shows a plan's price as a bare number, such as "4.99", with no currency. Users should see the price the way their language writes money, for example "$4.99" in English, so they know what they would be charged before they subscribe.

Today `Plan` carries `price` as a string with no currency attached. `PaywallRoute` passes the plan unchanged into its content, so the number is rendered as it is. I add an optional `currency` field to the data class. It has to default to null so that plan lists arriving without it still deserialize.

I give `Plan` a method that returns a copy with `price` already formatted. That way the paywall content keeps reading `price` and needs no change. `PaywallRoute` passes `plan.inCurrency(AppTheme.locale(composer))` only to the display argument. The original plan still goes to `PurchaseAction`, which probably must keep the raw value.

Formatting uses `NumberFormat.getCurrencyInstance` for the language tag, with `Currency.getInstance(currency)` set on it, and the price parsed as a `BigDecimal`. If either `price` or `currency` is null, the plan comes back untouched. An unknown currency code or a price string that doesn't parse would throw, so I still need to check what the server actually sends.

Tests should pin "4.99" with "USD" in "en" producing "$4.99", and a plan with a null currency coming back unchanged.